The camera controller method called startCapture does the opposite of what its name says. It detaches the texture listener and tears down the camera and the background thread. Anyone reading openCamera or calling it from a view is misled. It should be called stopPreview, so the name matches the teardown, and callers keep the same behaviour.

Right now startCapture sets the textureView's surface texture listener to null before the camera is closed, and per the comments it also stops the background thread. openCamera flips cameraType between 0 and 1, resets zoomLevel and zoomCropRect, then calls startCapture followed by stopCapture, and stopCapture is what brings the preview back up. So the method named "start" is really the stop step. The comments in openCamera and configureCamera even have to explain that startCapture stops the thread. The behaviour and the call order are correct, so I only rename the method to stopPreview and keep its body as it is.

The method carries @Override, so the CameraController interface declaration has to be renamed as well. Any other implementations probably need the same change. CameraView.startPreview calls camera.startCapture() and has to call camera.stopPreview() instead. The comments in openCamera and configureCamera that mention startCapture need updating too. Compilation will catch any caller I miss. A test should confirm that after stopPreview the texture listener is null, and that openCamera still ends with the preview restored under the toggled cameraType.